In the EntityCreativeOrb constructor, the local that stores the firework flight duration is named `i`. That hides what it means, even though it drives the orb's lifetime. It should get a descriptive name so the lifetime calculation is easy to read. Behavior must not change.

Right now the constructor sets `i` to 1. If the given item is non-empty and has a tag, it adds the byte read under "Flight" from the "Fireworks" compound. It then computes lifetime as ten times `i` plus two random offsets. The calculation is correct, but a reader has to trace the branch to learn that `i` is the flight value. Renaming it to `flight` makes the lifetime formula explain itself. I prefer that to adding a comment, which could drift from the code.

This is a local-only rename, so nothing outside the constructor depends on it. The starting value of 1, the tag check, the byte read and the lifetime expression all stay exactly as they are. The nbttagcompound locals and the obscure method names are left alone to keep the change narrow. Any test should confirm that lifetime still falls within the same range for a given Flight value, both with and without a tagged item.